UI code looks up shared drawable asset identifiers, such as the input panel and title package textures, through GameContext.pageState. That object is meant for page state, not a static asset catalogue. Asset references should come from a dedicated game-assets holder so the page-state object stops carrying asset constants.

In this panel, the header table's nine-patch background uses commonPanelInput with 50-unit borders on every side. The stretched title background image uses commonTitlePackage. Both resolve through GameContext.pageState. The same pattern appears in InventoryPanel, UiTheme, HeroPackageList and GuildEditScreen. Asset pointers mixed into page state make that object a catch-all. I am moving all of these references to GameContext.gameAssets and repointing every caller together. A partial move would leave some screens pointing at fields that no longer exist.

Here it is a plain rename of the lookup source. The resource type stays TextureRegion, and the nine-patch insets and Scaling.stretch are unchanged. I still need to check that gameAssets is set up before any panel builds its resources. Otherwise these lookups could hit a null holder. A test should confirm the panel header still resolves both textures through uiAssets after the switch.